The biometric encryption prompt launched from the options callbacks leans on odd internals. It reads an unused static on MainActivity, reaches straight into the activity's lazy cipher store field, and depends on a separately named callback class and a cryptic Kotlin string helper. Keep the behaviour the same but make it readable and robust against MainActivity's internals changing, as related classes are already being tidied.

Today showBiometricEncryptionPrompt reads MainActivity.unsetCode into a local that is never used. It then forces the lazy cipher store by calling cipherStore.getValue() on the activity's field, fetches the cipher from BiometricCipherStore, and builds the prompt with a standalone callback class whose name is hard to follow. In the catch block it checks the error message with StringsKt.q, which is unclear at a glance. The aim is plain code that reaches MainActivity only through its accessors and methods. Other handlers such as DismissHandler and MainActivityClickListener are dropping the same kind of dead static reads, and I expect the unsetCode static to go with them.

I drop the dead local. I call mainActivity.getCipherStore() so the store is still created before getCipher. The callback becomes an inline BiometricPrompt.AuthenticationCallback that overrides only onAuthenticationSucceeded and hands the result to mainActivity.encryptAndStoreServerToken. I still need to check that method is reachable from this class. I replace the helper with String.contains, which matches what the fragment version already does. The early return when biometrics are unavailable and the snackbar for the "At least one biometric" message stay as they are. A test should confirm that a successful authentication stores the token and that this exception message still shows the error snackbar.